The ActionDispatcher restart path has no handling for kind 4. When the ledger entry list for a trip recomposes through it, nothing is drawn. A loaded expense ledger should recompose correctly, with member names, edit and remove handlers, so trip expenses stay visible and editable.

In ActionDispatcher's invoke, the switch on kind starts at case 8, so kind 4 has no branch. The captured values are first, second, third, fourth and fifth. For this kind they are the API client, the ledger, the member-name function and two callbacks. Nothing uses them today, so the ledger list never redraws when it is restarted. I'll add a case 4 modelled on case 8. It casts argument1 to the composer and touches argument2 as an Integer. It computes the flags with v0.p_2.h0(1) and calls TripScreens.LedgerScreen with the five captures in order, then returns unit.

LedgerScreen on the Kotlin side has to exist with exactly that parameter order: api, ledger, memberName, onEdit, onRemove, then composer and changed. It delegates to ExpenseEntries and ignores api. A test should restart kind 4 with a small ledger and check two things. Each entry shows the name memberName returns, and taps reach onEdit and onRemove with the right entry. It should also confirm that the third, fourth and fifth captures are not swapped.